In XListView, the constant that scales finger movement into header growth during pull-to-refresh is misspelled as "RADIO" when it means "ratio". The name should be spelled correctly so the code reads clearly and is easier to search and maintain. Pull behaviour must not change.

XListView keeps a private static final float, OFFSET_RADIO, set to 1.8f. Its comment says it is the ratio between finger travel and header growth. When the list is at the top, pull refresh is enabled and not already refreshing, and the header is already open or the finger moves down, the touch-move path adds deltaY divided by this constant to the header height. That new height then decides whether the hint shows xlistview_header_hint_ready or xlistview_header_hint_normal. "RADIO" is simply a misspelling of "RATIO", and it hides what the number means.

The fix is a plain rename to OFFSET_RATIO. I keep the value, the float type and the (int) cast around the division exactly as they are, so the header grows just as it does now. The constant is private, so nothing outside this class can refer to it. Still, I should search this class for any other use, such as a similar footer or load-more calculation, and rename that too so the build does not break. No new test is needed. A build that compiles, plus a quick pull gesture showing the same resistance, confirms the behaviour is unchanged.